A few names in VideoAppHelper are misleading. Two catch blocks call the exception they catch `unused`, yet they use it right away to print the stack trace. Two config readers hold the "max_upload_count" and "promo_banner" sections in a variable called `latestObject`, which suggests something about a "latest" version. Readers should be able to trust these names. Behaviour must stay the same.

In the two helpers that start an activity, the catch block names its exception `unused`, calls printStackTrace on it, and then shows the "Not any app found to handle this operation" toast. The name says the opposite of what the code does. The config readers have a similar problem. Each parses the app config into a JSONObject, pulls out one section, and stores it in `latestObject`. One section is "max_upload_count", from which it reads "count", with a default of 2. The other is "promo_banner", from which it reads "visible", with a default of false. "Latest" probably comes from copying an update-check reader, and it means nothing here. I'll rename the exceptions to the usual `e`, which already matches the other catch blocks in these methods. The JSON holders become `uploadObject` and `bannerObject`, after what they hold.

This is a rename only. The keys, the defaults, the catch-and-print handling and the toast text all stay the same, so there are no edge cases to think about and no new behaviour to test. Existing behaviour should still hold: an empty or broken config gives 2 and false, and a missing handler app still shows the toast. In StatusGridFragment I'm also renaming the click index `i` to `position` and updating its comment, in the same spirit.